The org model has no way to give a user attribute a fixed, predefined list of string values. Modellers want to define such a list once as a model element, point attributes at it, and have instances created and validated like any other element, so that a choice-style field can be described in the model.

Today the factory's create switch covers classifier IDs up to 34 and throws IllegalArgumentException for anything else. So a new classifier in the package cannot be created through EMF's generic create path. The validator comment explains how the IDs are laid out: 0 to 33 are model classes, 34 to 38 are further classes and enums, and 39 and 40 are the List and Set data types. I am adding a StaticEnum class that extends BaseUserModelElementImpl and holds a unique list of String values. UserAttribute gets a reference to it, plus column and spanAll. I am putting the class after the data types at ID 41 and not inserting it earlier. Inserting it would renumber the existing IDs after it and break those cases in the factory and validator switches.

In the factory I need a case 41 in create and a public createStaticEnum matching the interface method. In the validator I need a case 41 too. Its default branch silently accepts IDs it does not know, so a missing case would not show up. I still need to check that OrgmodelPackage really assigns 41 to STATIC_ENUM. A test should create the class through the package's EClass and get a StaticEnumImpl back, round-trip its values, and confirm validation dispatches without a ClassCastException.